When several push notifications arrive, tapping an older one opens the app with the newest notification's text and deep link rather than its own. Each notification should open the content it was sent with, so users land on the right screen.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new message overwrites the extras "remote_notification_text" and "deepLink" on the single shared PendingIntent. Meanwhile manager.notify uses a fresh id from System.currentTimeMillis(), so the notifications stack up separately but all point at the last payload.

The fix is to give each PendingIntent its own request code. I'll compute one id once and use it both as the request code and as the notify id, which keeps them tied together. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the match would still reuse the existing intent's stale extras. Casting millis to int can overflow, but it only needs to differ between messages; two messages in the same millisecond would still collide. A test should post two messages with different deep links and check that each notification's intent carries its own.